Several shared classes, among them TouchDoxApplication, the AdxDataError and IAdxDataManagerCallback datamanager types, and a number of request/response DTOs, now live under the com.lansatra packages. The activities in com.welravik.activities still import them from their old com.welravik locations and no longer compile. They need to reference the classes where they actually live so the app builds again.

Right now this activity imports TouchDoxApplication from com.welravik.application, AdxDataError and IAdxDataManagerCallback from com.welravik.datamanager, and RequestEnrichCreateClip, RequestUpdateClip and ResponseGetAllUserClips from com.welravik.dto. Those types now sit in com.lansatra.touchdox.application, com.lansatra.welravik.datamanager and com.lansatra.touchdox.dto, so the old imports no longer resolve. The activity also extends BaseActivity, which probably lived in this same package and now comes from com.lansatra.touchdox.activities, so it needs an explicit import. I'm repointing each import rather than adding wildcards or moving the activity itself, so the class body stays untouched.

Not everything moved. ClipsDBHelper, ClipDto, ApiInterface, ServiceGenerator and TextUtilities keep their com.welravik paths, so I leave those alone. The sibling activities need the same treatment, including PSCONST, NetworkUtility and SDFolderNames where they're used. A clean compile of the whole module is the real check, and I'll run the clip screens once to confirm nothing else broke.